The version comparison used to decide whether the app needs updating lives as a public static method on the settings screen. The home screen calls into the settings activity just to compare two version names. A screen class shouldn't be the home of a general helper that other screens depend on. The comparison should sit somewhere shared and neutral, so both the settings and home update checks use the same logic without coupling one activity to another. The update behaviour itself should not change.

Right now SettingsActivity defines compareVersion, which splits both version names on dots, parses each part with Integer.parseInt, treats a missing part as 0, and returns -1, 0 or 1 at the first differing part. Its own handleCheckUpdateApp uses it, and HomeActivity imports SettingsActivity only to call it from its own handleCheckUpdateApp. That import exists purely for a utility, which couples the home screen to the settings screen. The project already has a StringUtils class in the utils package, so I'll move the method there unchanged rather than create a new version helper class. Keeping the body identical means both callers behave exactly as before.

I'll delete the method from SettingsActivity and point both call sites at StringUtils.compareVersion. In HomeActivity I can drop the SettingsActivity import, and the comment about part-by-part comparison and NumberFormatException moves into the method's Javadoc so it stays with the code. The edge cases are unchanged: "2.0" beats "1.10.1", "1.0" equals "1", and a part that isn't a number, such as a "-beta" suffix, still throws. I'm not fixing that here. A test should pin down those cases plus the sign of the result in both orders. I should also search for any other callers of SettingsActivity.compareVersion before removing it.